Our Dagger factory classes get `Factory` and the null-check helper from a `com.fenlazo.familyshield.wind.realm` package instead of Dagger's own runtime. They also call the check under three different method names. These factories should depend on the standard Dagger runtime and use one consistent not-null-from-provides check.

Today this factory's `provideEnrollmentStateManager` takes the value from `module.getEnrollmentStateManager()` and passes it to `DaggerPreconditions.checkNotNullFromProvides` before returning it. Both that helper and the `Factory` interface are imported from `com.fenlazo.familyshield.wind.realm`. That couples generated-style DI code to an unrelated package that mirrors Dagger's internals. Sibling factories make it worse: some call `checkNotNullValue` and some call `checkProvidedNotNull`, which are presumably the same check under different names.

I am switching the imports to `dagger.internal.Preconditions` and `dagger.internal.Factory` and calling `Preconditions.checkNotNullFromProvides`. That method already exists in Dagger's runtime. Adding more aliases to the local copy would only keep the divergence going. The same swap has to happen in every factory that imports the old package, including ones that use the other method names.

Afterwards I need to check whether anything still references the old package. Only then can it be removed. A test should confirm that a null from the module getter still throws, and that a non-null value is returned unchanged.